When a record's date is edited and saved, the change does not land on the date. The generated update writes the new date value into the `curso` column instead of `fecha`. Saving an edited date should update the record's own date field and leave `curso` untouched.

This method compares the current object with another instance `x` field by field. For each field that differs, it appends a "column = value," fragment to a string that probably becomes the SET part of an UPDATE. Most fields map correctly: `codigo`, `categoria`, `asignatura`, `titulo` and `tema` each use their own column name. The date check, `fecha.igual(x.fecha)`, appends "curso = " followed by `fecha.value()`. That is most likely a copy-paste slip. The date goes to the wrong column, and `fecha` in the database never changes.

The fix is just the label: "fecha = " instead of "curso = ". The value expression stays as it is. I should still check whether another place in the project builds a similar string with the same mistake, and whether any `curso` column exists that might have been getting silently overwritten. A test should build two objects that differ only in `fecha` and check that the generated text contains "fecha = " with the new value and does not contain "curso".